The text wrapper has two faults. When the rest of a string fits, it counts that last line but never stores it, so the final line of every message vanishes. A long run with no space or break mark is mangled or lost instead of being split where the line is full. Wrapped text must keep every character.

In wrapText, once the remaining text fits within the width, the loop bumps linesStored and returns without calling lines.addElement, so the count says two lines while only one is stored. That fix is a single store. The other fault is in the step-back loop. It searches backward for a space or '\\' and stops at offset 0 when there is none. Then nothing is added, and substring(offset + 1) drops the first character. I remember the position where the line was full. If the search reaches 0 and that position is above 0, I cut there and skip nothing, because no separator was consumed. I use a skip amount, not a second code path, so normal breaks still pass over their separator with one substring.

The test should wrap "ab\\cd" and expect the lines "ab" and "cd", a count of 2 with both stored. It should also check that a run of 100 'x' splits into pieces that concatenate back to the original. The same test also pins down the background boxes in GameCanvas, which now use the width in pixels.